The UI layer writes a node's composite key hash in dozens of places through an unnamed helper whose purpose cannot be read from the call site. The tab-selection callback in the app shell is likewise built by a generic factory called with a bare numeric code. Anyone reading or changing the layout code has to trace these calls to learn what they do. Both should read as what they are: one clearly named operation for writing the key hash, used the same way everywhere, and a clearly named callback for choosing a tab. Behaviour must not change.

Every node this file emits follows the same sequence. It creates or reuses the node, applies the measure policy and the resolved composition locals, and then guards a key-hash write with `composer.inserting || composer.rememberedValue() != keyHash`. Inside that guard it calls `A.m_2.q(hash, composer, hash, setHash)`, and only then applies the modifier. The name `A.m_2.q` says nothing. Judging from the guard and from the `SetCompositeKeyHash` setter passed in, it probably stores the hash as the remembered value and applies the setter to the current node. I am reading that from the call shape, though, not from the helper's body, so I want to confirm it before I rename anything.

My plan is to route all of these calls through a named `CompositeKeyHash.set` in `app.ui.util`, keeping the exact argument order: hash, composer, hash, setter. The Java screens are to import that class and call it the same way, so matching the signature lets me do a pure rename at each site with no rearranged arguments. I am keeping the guard at the call site instead of folding it into the helper. The guard is explicit everywhere else in the codebase, and moving it would make this file differ from the Java callers for no gain. It would also risk a double check that changes when `rememberedValue()` is read.

The tab callback is the other opaque piece. `F2.j_2(2, selectedTab)` looks like a shared lambda class that switches on an integer code, much like the `kind` switch in `TaskCardContent`, with 2 picking the tab-select case. I will replace it with a dedicated `SelectTab(selectedTab)`. The surrounding code casts the remembered holder to `Function1<Any?, Any?>`, so `SelectTab` must implement `Function1`, or that cast fails at runtime. It should also capture the same `selectedTab` state and write to it exactly as case 2 did. I need to read that case carefully so that nothing is lost, whether an index conversion or the return value. Because the holder is created only when `selectHolder === empty`, it is still built once per composition slot.

Edge cases are mostly about keeping existing call semantics. If `CompositeKeyHash` is a Kotlin object, the Java callers need a static entry point, so `set` probably needs `@JvmStatic`, or the class should be written so both languages call it the same way. The nested nodes in this file share one `setHash` value across sibling and child nodes. That sharing stays as it is, since only the callee changes. Some calls sit inside replace groups or conditional branches, such as the progress track and the download button, and their nesting must stay exactly as it is.

Other files change alongside this one. Every Java screen that called `A.m_2.q` needs the import and the new call, and the comments there that still refer to `composer.B()`, `composer.P()` or `composer.K()` should name the real methods. Once no callers are left, the old helper and the case-2 branch of the factory can probably be removed, but I need to search the whole project for them first.

Tests should pin down that the helper, on an inserting composition, both remembers the hash and invokes the setter with it on the node. When the remembered hash already matches, the guard must keep it from running at all. For the tab callback, a test should confirm that invoking the remembered `Function1` with a tab index updates the selected tab the same way the old path did. It should also confirm that recomposition reuses the same instance instead of creating a new one.